Picker results are read through the static `PictureSelectorHelper` object, so call sites like the business-trip clock-in photo handler have to write `PictureSelectorHelper.getMediaPath(media)`. The picker helpers should read naturally on the objects they act on, and every call site should keep resolving the same media path.

Right now `ClockInPhotoHandler.invoke` maps each `LocalMedia` to a `FileBean` by calling `PictureSelectorHelper.getMediaPath(media)` and using the result as `fileBean.url`. Across the codebase the `app.picker` helpers are being moved off the `PictureSelectorHelper` object and onto Kotlin extensions. `getMediaPath` becomes an extension on `LocalMedia`, and `openCamera`/`openGallery` become extensions on the activity. So this file only needs to import `app.picker.getMediaPath` and call `media.getMediaPath()`. The value that lands in `url` and feeds the filename builder should be the same, provided the extension keeps the old resolution logic. That is worth a look when it is written.

I could leave a delegating method on the object, but moving every caller at once avoids two spellings. The other callers are the image/video result handlers, the flow-up photo upload, the gallery QR decode and `CameraOrGalleryAction`. A test should check that the resolved path for compressed and uncompressed media is unchanged.